The walking-route mapper for transit line details declares its result as a star-projected DependentMapPlugin<*>. The map components' plugin type takes no type argument, so this declaration no longer compiles. It should return the plain plugin type so the route shows while walking is shown.

TransitLineDetailsWalkingInteractorOnAttach2Route is a function object from WalkingRouteMapHost to a plugin. It calls host.withDependency with a lambda that maps interactor.observeWalkingRouteParam() through toOptionalRoute. Both its supertype and invoke's return type say DependentMapPlugin<*>. DependentMapPlugin is now a plain class holding the plugin and its dependency, with no type parameter, and WalkingRouteMapHost.withDependency returns it unparameterised. A star projection on a class with no type parameters is a compile error, so the fix is to drop <*> in both places. The body stays as it is.

I considered a cast or keeping a generic wrapper, but every host's withDependency now returns the unparameterised type, so the plain type is the consistent choice. The bubble mapper TransitLineDetailsWalkingInteractorOnAttach1Bubble gets the same edit. Any other callers that still spell DependentMapPlugin<*> probably need a look. A test should check that showing walking attaches WalkingBubbleMapHost and then WalkingRouteMapHost, and that the route dependency's stream emits Some of the route.